On the call/visit phone-number step, a failed request crashes the app whenever the error has no message, instead of showing something to the user. Also, picking a country by its ISO code sets the flag and dial code but leaves the stored ISO code stale. Both should behave correctly.

Both `onError` callbacks in this layout call `showError(t?.message!!)`. If the throwable is null or has a null message, the `!!` throws a NullPointerException inside the callback, and the user sees a crash rather than an error. One call site even carries a comment saying it throws in that case. I'll use `t?.message ?: t.toString()`. That shows the message when there is one and otherwise the throwable's string form, which is usually the class name, or "null" if `t` itself is null. That is still better than crashing. A fixed generic string would also work, but it would hide a useful class name. The comment should then describe the fallback.

Separately, the loop that matches `countryIsocode2` against `countryCodes` updates `flagIcon` and `countryCodeInput` but never assigns `isoCode`. Anything that later reads `isoCode` probably gets an old or empty value. I'll set it from `countryCodes[i].code` in the same branch. Tests should check that an error with a null message reaches `showError` without throwing, and that `isoCode` matches the selected country after the lookup.